On Android 8 and later, the cooldown and mining services post foreground notifications on channels that nothing creates when the app starts. Whether those notifications appear therefore depends on what else has already run. Both channels should exist from the moment the application starts, under a readable "background alerts" name. Separately, the application class has a device-id getter whose name is easily mixed up with the helper that makes the per-install device id. The stored value needs a name that makes clear it is only what was set earlier.

Today the application's onCreate sets the instance, gets FirebaseAnalytics, starts the Audience Network and installs the Calligraphy ViewPump. It creates no notification channels. The cooldown and mining services run as foreground services, and on API 26 and above a foreground notification needs a channel that already exists. Unless some earlier code path happened to create one, nothing guarantees it. The fix belongs in the Application, because it runs before any service can start.

I'll add AppUtils.createNotificationChannel and call it twice in onCreate. One call uses the id "BACKGROUND_NOTIFICATIONS" and the other uses the encoded constant. Both get the name from R.string.notification_channel_background_alerts. The helper only acts when Build.VERSION.SDK_INT >= 26 and getNotificationChannel returns null. So older devices skip it, and an existing channel that the user has tuned is not replaced on every launch. The channels are created with IMPORTANCE_HIGH. I could instead create the channel lazily inside each service, but that spreads the same check across two places and still leaves a window before the first post.

The string-constant helper currently has the unclear name a_2.a. I'll rename it to NumberEncoder.encode and keep every numeric argument the same, so PREF_NAME, installId, loginId, loginToken, deviceKey, currency and the default font path keep their values. Every other caller of a_2 has to move to the new name as well, and I still need to sweep for those. I'm also renaming getDeviceId to getStoredDeviceId. That way it can't be confused with AppUtils.getDeviceId, which makes a UUID and keeps it in preferences. Callers of the old getter need updating. The services and fragments that read the device id still need a look, to make sure each one calls the getter it actually means.

A test should start the Application on API 26 or higher and check that both channel ids exist with high importance. A second start should leave a channel that was already there unchanged, and on a pre-26 level no channel calls should be made. It should also confirm that getStoredDeviceId returns whatever setDeviceId stored. Finally, the preference name and the default font path should come out identical after the rename.